On the goods-check screen, ticking the time sort box and then the quantity box does not sort by quantity. The time box's handler apparently fires again when the quantity handler unticks it, which clears quantity and reloads in time order. Only the box the user ticks should decide the sort.

Today GoodsCheckCheckedChangeListener is registered on cb_time with setOnCheckedChangeListener, while cb_check and cb_quantity use GoodsCheckFilterClickListener as click listeners. When another box is clicked, its handler probably unticks cb_time with setChecked(false), and that programmatic change fires cb_time's checked-change callback. That callback sets the time order, clears the other sort choices (including the box just ticked) and calls loadGoods. So the user's choice is undone by a handler they never triggered.

I would rather make cb_time behave like the other boxes than add a re-entrancy flag or detach the listener around each setChecked call in the other handlers. A click listener fires on clicks, not on setChecked, so programmatic unticking stays silent. The class also implements View.OnClickListener, and onClick passes the view's current isChecked state to the existing onCheckedChanged, keeping the sort logic in one place. The fragment then registers it with setOnClickListener. A test should tick time, then quantity, wait for the refresh to finish, and check that only quantity is ticked and the rows are in quantity order.